In the video list, rows can show the wrong controls after scrolling. A local file's row sometimes shows the play button, and a non-local row sometimes shows status tags such as SD, Trimmed or Combined that belong to a different video. Separately, tapping a row while it is being removed or moved can crash the app. Each row should show only what applies to its own video, and stray taps should be ignored instead of crashing.

The binding in VideoItemAdapterOld splits on model.isLocalFile(). The local branch sets each tag's visibility (tagOriginal, tagSD from isHd, and so on) and fills in the combined-clips text. It never touches btnPlayMedia. The non-local branch makes lltTags visible and shows btnPlayMedia, but it leaves every individual tag as it was. Because RecyclerView reuses holders, a view bound first to one kind of item keeps that item's leftover state when it is rebound to the other kind. A local row inherits a visible play button, and a non-local row inherits the previous item's tags.

The fix is to have each branch set every view it owns. The local branch hides btnPlayMedia. The non-local branch hides each of the ten tags one by one. I keep lltTags visible in the non-local path as it is today, rather than hiding the container, so the layout stays the same. I could have reset everything before the branch, but setting the state explicitly in each branch matches how the file is already written.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout. Passing that to memberList.get would throw. I read the position once, return early on NO_POSITION, and use the same value for the lookup and the callback. A test should bind a holder to a local item and then to a non-local one, and the reverse, and check the visibility of every tag and of the play button. It should also check that a click at NO_POSITION never calls onVideoSelected.